The login screen will not build cleanly against the rest of the app any more. It depends on project-local helper classes for dialogs, permissions, local broadcasts and the results callback. Those helpers are being retired across the activities, and several calls use unclear single-letter method names on the toolbar, text input layouts and snackbars. Shared constants and the response listener callback have also been renamed elsewhere. The login screen should use the standard Android support components and the current shared names directly. Login, settings loading, permission prompts and validation messages must behave exactly as they do today.

Today the login activity reaches the platform through a layer of in-project helpers. It uses DialogBuilder for the location alert and LocalBroadcast for the registration and push receivers. PermissionChecker and PermissionRequester handle the seven-permission check, and PermissionsResultCallback is implemented as an interface. Widget calls are written as toolbar.b(...), setToolbar(toolbar), mobileLayout.b(String) and b(false), and Snackbar.a(...).a(). I can't tell from the names what these do. I can only tell from context that they set a title, an error, an error-disabled state and show a snackbar. Other activities, such as the profile and splash screens, are moving to ActivityCompat, ContextCompat, AlertDialog and ObjectAnimator, and a new forgot-password screen already calls setError, setErrorEnabled and setSupportActionBar directly. This screen has to follow, or it keeps depending on helpers that are on their way out.

I'll swap each helper for its support-library counterpart rather than keep thin wrappers around them. Those counterparts are AlertDialog.Builder, LocalBroadcastManager, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. The wrappers add nothing, and the sibling activities are already converging on the direct calls. The unclear widget calls become setTitle, setSupportActionBar, setError, setErrorEnabled(false), Snackbar.make(...).show() and setAction("Show", ...). The permission logic keeps its shape. It checks each permission in turn, and if any one is not equal to 0, which is the granted value, it requests all seven together with request code 1 and returns false. The result handler keeps keying on code 1.

The callback and constants have to line up with the shared code. The listener method moves from onResponse to onResult, matching the new forgot-password screen's signature. Because it carries @Override, a mismatch with ResponseListener would fail the build instead of silently never being called. The static flag becomes AppConstants.initFlag, the session defaults use KEY_LOGOUT and DEFAULT_ZERO, and the login params use KEY_UID, KEY_PWD, KEY_SESSION, KEY_LOCATION, KEY_REG_ID and KEY_VERSION with APP_VERSION. The settings call goes to GET_SETTINGS_URL with the same version parameter. NotificationHelper.clearNotifications becomes cancelAllNotifications. I still need to check in AppConstants and NotificationHelper that these names exist. It also matters that the key strings and URLs behind them carry the same values the old names did. Otherwise the server would receive differently named fields and login would break quietly, not at compile time.

There are a few edge cases. In onResume the same receiver is registered with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". A single unregisterReceiver in onPause removes both, as before. Validation keeps its three branches on getMobileLengthCheck(): "true" requires more than 9 characters, "false" requires at least one, and null falls through to clearing the error. Only the error-setting calls change. The back-press snackbar and the open-settings snackbar with its LoginAppSettingsListener action should look the same to the user.

Beyond this file, any remaining users of the retired helpers and old constant names probably still need converting. BaseActivity probably has to extend a support AppCompatActivity for setSupportActionBar to resolve, which needs a look. The build also needs the support v4, v7 and design dependencies.

A test should check that a login submission sends the trimmed mobile and password under the current key names along with the device key, address, registration id and version. It should check that a missing permission triggers one request for all seven with code 1, and that empty fields set the expected error text while valid ones clear it. It should also check that the listener's onResult is invoked for both login and settings responses.